The editor's text buffer type is named `EditableText`. That name says nothing about what the buffer does beyond being editable, and it does not set it apart from the other editable buffers around the codebase. What the buffer actually adds is line tracking. The type should be renamed to `LineTrackingText` everywhere it is used, so that its name states its purpose. That covers the encoding-reload task, the syntax task, the replace edit command and the layout renderer. Behaviour must not change: reloading in another encoding and switching syntax should work exactly as before.

EncodingTask works with the editor's buffer type in four places. `onResult` casts the background result to it. `applyResult` takes it and hands it to `editor.setText` when it is non-null and an editor is active, and shows a generic error otherwise. `loadEncoding` reads the active editor's text, sets the chosen charset on the file before reading, and builds a new buffer from the decoded text plus the spans from the existing highlighter. If there is no highlighter it uses an empty span list, and it reattaches the highlighter to the new buffer. The class comment also names the type. Everything here is a pure rename: the casts, the parameter, the local, the constructor call and the comment move to `LineTrackingText`. No logic changes.

A typedef-like alias or a subclass shim would only leave two names for one concept, so I am renaming the type outright and updating its callers. In other files the same rename goes into SyntaxTask's `instanceof` check and its `fireUpdate` call, into ReplaceEdits, and into the `textSource` field and setter of TextLayoutRenderer. ReplaceEdits also submits work through `PerTaskExecutor.PER_TASK` in place of `TaskExecutors.PER_TASK`, so that executor reference moves too. `TextEditor.getText` and `setText` must return and accept the renamed type, and I still need to check any remaining references, including comments and resources.

Because `onResult` takes an `Object` and casts it, a wrong cast type would compile and fail only at runtime, which makes mistakes easy to miss. A test should check two things. First, an encoding reload with a highlighter attached produces a `LineTrackingText` that keeps that highlighter. Second, a null result (no editor, no text or no file) still shows the error instead of replacing the text.